FeatureFlagsAccessor still relies on the in-house ValueSupplier interface and the SupplierWrappers helper, while the neighbouring flag classes are moving to Guava's standard Supplier. It should expose and hold its flags through Guava's types, so flag access uses one consistent supplier type and depends less on bespoke helpers.

Today the class implements raw ValueSupplier and builds its delegate with SupplierWrappers.wrap(new DefaultFlagsSupplier()). The static getters read through the shared INSTANCE on every call and do not cache a FeatureFlags of their own. Sibling classes such as FlagsSupplier, TwoFlagFeature and HealthMonitorFeature are moving to com.google.common.base.Supplier with Suppliers.ofInstance. Leaving this one on ValueSupplier keeps the custom wrapper alive for a single caller.

I switch the implemented interface to Guava's raw Supplier and build the delegate with Suppliers.ofInstance. The object is created eagerly in the field initializer, so a constant supplier is enough. Suppliers.memoize takes a Supplier rather than an instance, so it does not fit here. One thing needs a look. Suppliers.ofInstance hands back exactly the object it is given, so for Supplier<FeatureFlags> to typecheck, DefaultFlagsSupplier has to be a FeatureFlags itself. If it is not, the old wrap was doing real work and should not be replaced this way.

The get() override should keep its Object return type, and the casts in the getters stay. Callers that typed anything as ValueSupplier probably need updating too.

A test should check that repeated get() calls return the same instance, and that each static getter returns the same values it did before.